When an existing supplier person is edited and saved, the stored institution link is lost. It is swapped for an unsaved institution that holds only the name typed in the field, so the service refuses the save. Reopening the page can also leave a stale edit state behind. Editing should keep the person's stored institution, and opening the page should always start in a clean create mode.

Right now the save handler in PersonPresenter builds a new SupplierInstitution from the text in getSupplierInstitutionField on every save, edit included, and attaches it to the person. For a new person that is fine, because the institution is resolved by name. For an edited person it replaces a stored reference with an unsaved object, and the service refuses a stored entry that sits below an unsaved one. So I attach the fresh institution only when isEdit is false and leave the loaded institution alone otherwise. I am not trying to resolve the typed name against stored institutions on edit. Keeping the fetched parent matches what the storage, classification and pathotype presenters do.

The second issue is open(). To reset the form it only calls view.clear(), so isEdit and currentEntity can survive from an earlier edit, and the next save would wrongly run as an update. Calling cancel() instead should reset both, though I still need to check that cancel() also clears the view the way view.clear() did. Tests should pin two things. First, an edit-save sends the original institution object. Second, reopening after an edit starts in create mode, so the next save creates a new person.